Pulling down to refresh on Home's list and on a library tab's list (such as "Read recently") does not show what the back end has gained since the first load. A series added after startup, or a chapter read elsewhere, stays missing until the app restarts. A pull should reload the list from the back end, show an indicator while it runs, and then clear it.

Today the lists load once and then stay as they are. A drag on the list probably either does nothing or never reaches a reload. The dashboard's rows are built through h0_2.x, which hands a content lambda to ComposeComponents.PagingGrid. That lambda receives the raw grid scope, while the rest of the tree expects it wrapped as J0.j_2. I will wrap the scope there with J0.j_2.of before invoking the content. That keeps the existing content lambda unchanged, so I don't have to alter every caller. The refresh wiring for Home and the library tabs lives in other files that I still need to go through, so that the pull triggers a reload of the paging data and drives the indicator's progress.

The test should pin down the user-visible behaviour. I log in and read chapter 113 so there is history. I add "Starlit Harbor" to the back end and confirm it is absent. Then I drag "The Last Archivist" by 800 and check that the indicator's progress rises above zero, then that the new series appears and the indicator clears. On the "Read recently" tab, the series is absent until its first chapter, gained + 1, is read via the API. A second pull must then show it, again with the indicator gone.